Whiteboard text whose content contains a '|' or a '%' does not come back intact after encoding and decoding. The bar is taken as a field separator, and the percent sign is read as an escape. Text items should decode to exactly what the user typed, including non-ASCII characters and newlines.

Today CText.encode builds a '|'-separated record of id, text, color, textSize, isShow, a fixed 1, the transform string and a final flag, and it concatenates getText() raw. The decode side unescapes the text field in the JavaScript escape() style, so a literal '%' in the text gets misread as the start of an escape. A literal '|' moves every later field over by one. The simplest fix is to escape the text on the way out with the exact inverse of what decode applies. I'll add StringUtil.escape next to unescape. It keeps ASCII letters and digits as they are, writes other chars below 256 as %XX and the rest as %uXXXX. Because of that, '|', '%', spaces and newlines all come out as escapes, and so does CJK text. A null text stays null.

The other fields are numbers, so they need no escaping. A round-trip test should encode a CText holding "50% | 中\nok", decode it into a fresh CText, and assert that getText() returns the same string.